The label entry model gives its fields geometric names (xPosition, yPosition, width, height, rotation, selected, zOrder, and headshell/base/label/vinyl regions). In fact they hold string and drawable resource ids, a flag and a label id. Rename them to say what they hold, so callers and tests stop misreading them.

Today ModelEntry stores a label's name string id in xPosition and its description string id in yPosition. The adapter passes width to the drawable loader, and the comment above the getString calls has to warn that "xPosition and yPosition ... must hold valid string ids." The test then asserts that getVinylLabelInfo().xPosition equals R.string.label_default_name, which reads like comparing a coordinate with a string id. The names are simply wrong. I'll rename the fields to nameResId, descriptionResId, previewResId, backgroundResId, overlayResId, coverAsBackground, maskResId and labelId, and the regions to artist, album, title and year. I'll rename the constructor parameters and clone() to match, and keep the field types and order so that behaviour stays the same.

A wrapper with accessors would leave the misleading fields in place, so renaming is cleaner. Every use has to follow, though: the adapter, this test's two assertions, and probably VinylCatalog, which matches labelId, plus whatever builds entries. The adapter comment still names xPosition and yPosition and needs updating too. The test should pin down that the chosen label's nameResId survives the tap and the restart.